On the helmet light screen, swiping the pager to another page leaves the tab strip highlighting the old tab, so the tabs and the visible page disagree. Separately, when a command is blocked (car disconnected, car locked, helmet disconnected), the screen shows a toast and jumps to the device page two seconds later. Tapping several blocked controls quickly queues several jumps. A jump can also still fire after the fragment has been destroyed, which closes activities and posts a page jump the user did not expect. The tab strip should follow swipes, and only one pending jump should exist, cancelled when the screen goes away.

The pager's onPageSelected sets mCurrentPostion and calls getCurrentLightPage(position), but it never tells tabLayout about the new page. Tab taps probably move the pager through some other path. A swipe only goes pager to tabs, and nothing makes that link, so I call tabLayout.setCurrentTab(position) in that callback. I should check that setCurrentTab doesn't fire a tab-select listener that pushes the pager back and loops. Setting the pager to the position it already shows should do nothing, but I'll confirm.

The check method that decides whether a command may be sent builds a new Handler(Looper.getMainLooper()) on each failing branch and posts mRunnable with a 2000 ms delay. That leaves no reference to cancel, and each failed tap adds another post. mRunnable calls finishAllActivityExcept(KtxFragmentMainActivity.class) and posts a PageJump event, so repeated or late runs have real effects. I'll keep one main-looper Handler as a field. One helper removes any pending mRunnable and then posts it again with the same 2000 ms delay. All four branches call that helper: the three car-mode ones and the helmet-only one that sets page to 6. The extra taps then just restart the countdown, and the last page value wins. page is a field read when the runnable runs, which was already true before.

I considered a boolean "jump pending" flag instead of removeCallbacks. It would need resetting inside the runnable and still couldn't cancel on teardown, so removeCallbacks on a kept Handler is simpler. For cleanup I override onDestroy to remove mRunnable before super.onDestroy(). onDestroyView would cancel sooner when only the view is torn down. But the jump doesn't touch the view, and onDestroy matches the fragment's lifetime. I need to check that BaseMvpFragment's onDestroy isn't final and doesn't already do something that conflicts.

Tests should show that swiping to index n selects tab n. They should show that two blocked commands within 2000 ms give exactly one PageJump, after the delay counted from the second tap. They should also show that destroying the fragment before the delay ends gives no jump and finishes no activities.